In the cart, a line bought on a subscription looks the same as a one-time purchase. Its row shows the variant's full price and gives no hint of the subscription discount, even though the payment total reflects it. Subscription lines should say they are subscriptions, show their savings (for example "Save 10%"), and show the discounted subscription price. One-time lines should stay as they are.

Today `updateDiscount` in `ProductViewHolder` only handles the struck-through compare-at price through the "itemDiscount" view. A subscription cart line carries a `subscriptionProduct` with a `discountAmount`, and `CartItem.rechargePrice` already computes the discounted price. Nothing on the row uses either. I'll have the row optionally name an "itemSubscription" view, show it only when `cartItem.isSubscription` is true, and fill it with the discount label. For that label I'll reuse the `getSubscriptionViewText` from `SubscriptionOptionsAdapter` rather than duplicating the "Save …" wording, so the cart matches the product screen. When `rechargePrice` is non-null, it replaces the "itemPrice" text, formatted through `MultiCurrencyRepository` in the variant's currency. All of this sits before the early return on a missing discount view, so rows without "itemDiscount" still get it.

The label depends on the discount type, and Shopify selling plans can be percentage, fixed amount off or fixed price. So `CartItem` needs a `subscriptionDiscountType` that reads the selling plan's type and falls back to percentage for Recharge. `rechargePrice` then has to use that type too. The repository must fetch the plan for the variant to learn its type and amount, which makes it suspend. A null `discountAmount` leaves the label text empty. The test should pin that the subscription row shows "Save 10%" and "$16.20" and that the one-time row lacks "Save 10%".